MusicPlayListActivity no longer compiles. It reads BizUtils.isRtl as a property, but BizUtils now exposes the RTL check as a function, and other callers are moving to that form. The playlist screen needs to build again and keep its mirrored pointer, image and title behaviour for right-to-left locales.

MusicPlayListActivity uses BizUtils.isRtl in two places. During setup, when it is true, the activity mirrors ivPlayingPointer and ivPlayingImage with scaleX = -1 and sets the name's text direction to RTL. In the pointer rotation animator, it negates fromDegree and toDegree so the needle swings the other way. The RTL query is now a function, so these property-style reads no longer resolve. Other call sites are being converted the same way, for example GridSpacingItemDecoration and the isFeatureDisabled checks in several room classes.

The smallest fix is to call BizUtils.isRtl() at each site and leave the logic alone. Caching the result in a local would also work. Calling it inline keeps the behaviour as it is now, though the animator does evaluate it twice. A test should pin down that under an RTL locale the pointer and image are mirrored and rotation angles are negated, and that under LTR they stay unchanged.